Workout records read from the database carry the start and stop time of each session, but the model exposes them as a "label" and a "note". The comments admit this mapping, and it misleads anyone reading or displaying the data: callers asking for a note actually get a timestamp. The two values should be named for what they are, the start and stop times, everywhere records are built. Aggregated rows should keep leaving them empty.

Three query paths in PushUpDatabase fill WorkoutStats from a cursor. Column 4 holds START_TIME and column 5 holds STOP_TIME, and both are stored through setLabel and setNote. A comment in the first loop says outright that START_TIME is exposed as the label and STOP_TIME as the note. The aggregation path sets id to 0 and passes empty strings to those same setters, because a summed row has no single workout behind it. The naming is simply wrong for the data it holds, and a reader can't tell a label from a time.

I'm renaming the fields and accessors on WorkoutStats to startTime and stopTime. One option would be to keep label and note and add aliases, but that keeps the misleading API alive and gives two names for one value. Every call site in this class moves to setStartTime and setStopTime. The cursor column indexes stay as they are, so nothing is read differently, and the comments should describe the new mapping. The aggregated path still stores empty strings, now as start and stop times. I'm not switching to null, because callers may probably concatenate or display these values.

Other files that call getLabel or getNote, probably adapters or activities that display history, will stop compiling and need the same rename. I still need to check each one. A test should insert a workout with known start and stop times and confirm that a per-workout query returns them from getStartTime and getStopTime. It should also confirm that an aggregated query gives id 0 and empty strings for both.